When a VIP comic section download is enqueued, finishes, or fails, the matching database updates (history save, progress, completion, error status) are handed off to a background pool. They can land after the downloader has already been notified, or in a different order than the status changes. The persisted section state should be written in order and be up to date before the downloader reacts.

Right now VipComicSectionTask sets its in-memory status (100, 104 or 103) and then posts a task object to ThreadManager.post with priority 5. It then immediately calls VipComicDownloader.getInstance().enqueue(this) or onSectionStatusChanged(this). The tasks involved are SaveSectionHistoryTask, SectionProgressUpdateTask, SectionCompleteUpdateTask and UpdateSectionStatusTask. Because each write is only queued, nothing guarantees it finishes before the downloader schedules the next section or reads the stored state. Two posts from the completion path (the partial-progress update when success < pics.size(), then the completion update) might also run out of order on the pool. So the stored state can disagree with what the downloader believes.

I plan to call run() on each of these tasks directly, on the current thread. That makes the write finish before the downloader is notified, and the progress write precede the completion write. I'm not adding a latch or future around the post, because that still blocks the caller and adds machinery. The cost is that these paths now do database I/O on whatever thread calls them. I still need to confirm that enqueue, completion and error are never reached on the UI thread. I also need to check whether SectionCompleteUpdateTask calls back into the downloader in a way that could re-enter or deadlock when run inline. A test should check that after the error or completion path returns, the stored section status is already 103 or 104 with the right counts, before onSectionStatusChanged observes it.